The audio, document and other preview pagers are three near-identical adapters. Each one inflates its own placeholder page layout and keeps its own copy of the page-count logic. They have already drifted apart: the document adapter's count fails on a null list, while the other two return zero. The three previews should behave the same, with one placeholder page per file, and stay consistent from now on.

Today viewPagerAdapterOther, viewPagerAdapterAudio and viewPagerAdapterDocument each extend PagerAdapter. Each stores its typed item list and the Activity, and each repeats the same getCount, isViewFromObject, instantiateItem and destroyItem. The only differences are the layout each inflates (preview_page_other, preview_page_audio, preview_page_document) and the null check in getCount. The document version calls size() on a null list and would throw, where the others return 0. The pages only show a placeholder image, and the activities show the file details and size their dot indicator from getCount. So nothing depends on the item type.

I'll move the shared behaviour into one public base adapter that holds a List<?> and the Activity, null-guards the count, and inflates a single preview_page_placeholder layout. Each of the three classes then just calls super with its list. I'm keeping their public constructors, including the unused Context parameter, so the preview activities don't need to change. The per-type page layouts probably become unused and need a look, or removal, along with the new shared layout. A test should check that the page count equals the group size, that a null list gives zero pages for all three previews, and that instantiated pages come from the placeholder layout.